The lambda that converts dictionary details into DictDetailInfo messages names its builder `builder2`, and a nearby sandbox module service has a similar numbered local, `module1`. Names like these hide what the variable holds. Give them descriptive names and keep behaviour exactly as it is.

In ViewUpgradeServiceImpl, each DictDetail is mapped inside a stream lambda. A local `builder2` is built with `setId` and `setCode`. It gets `setName` and `setIcon` only when `StringUtils.isEmpty` reports the value as non-empty, and then it is built. The name `builder2` says nothing about what it builds, and the numeric suffix hints at a sibling that is not there. `dictInfoBuilder` in the enclosing method already sets the pattern, so I'll rename the local to `dictDetailBuilder`. I'll rename every use of it inside the lambda and leave the conditions and call order alone.

The same cleanup applies in SandboxModuleUpgradeServiceImpl. There `module1` holds the result of `moduleMap.get(id)`, so `envModule` fits, including at its null check and at the `setId` fallback. Both renames are local, so nothing outside the methods changes and no new behaviour needs a test. Compiling and running the existing tests is enough. If there is a test for the dict conversion, it should still show that empty names and icons are left unset.